The Javadoc and comments in LocalPkgSizeTextView, and in related classes such as DownloadInfo, DownloadManager, DeviceStateUtils and AnimationUtil, are written in Chinese. Maintainers who do not read Chinese cannot follow what the size label does or when it updates. Translate these comments into clear English that keeps their exact meaning, leaving behavior unchanged.

LocalPkgSizeTextView is a TextView that shows how much space an installed app takes. setPackage stores pkgName and shows the formatted given size at once. updateSize replaces the text only when the incoming pkgName still matches the stored one, because the view may have been rebound to another app by then. The invalidater field decides how the size reaches the UI thread: through it when it is set, posted to the main thread when it is not. All of this lives only in Chinese comments, so I am translating the class Javadoc, which also names LocalApkManager's onFileScanned as the trigger, and the field and method comments into English.

This is a comment-only change. No code paths, signatures or fields move, so there is nothing to unit-test beyond confirming the file still compiles. The main thing to watch is faithfulness: the "still this app" condition in updateSize and the two delivery routes for invalidater must read exactly as before. The sibling classes get the same treatment in matching wording, with long lines wrapped to stay within line length.